In the styling code of EmailPasswordFragment, the locals for the description prompt and the forgot-password prompt have numbered names: textColor2, font2 and font3. A reader can't tell which text view each one styles. They should be renamed to say what they style, with no change in behaviour. This matches similar naming cleanups in other classes.

The styling method reads the description colour from loginEmailAndPassword.getColorText() into textColor2 and applies it to mDescriptionText. It fetches ComponentFacade.getFontHeading1(screen) into font2 and applies it through UiHelper.applyFont when the font is not null. It then fetches getFontParagraph(screen) into font3 for mForgotPasswordPrompt, also behind a null check. The numbers only show the order in which the variables were written. I'll name them descriptionColor, descriptionFont and promptFont, after the views they style. That fits the lineColor name already used in the same method.

This is a rename of locals only. The calls, the null guards and the order stay exactly as they are, so nothing about what happens at runtime changes. Each new name has to be unique within the method, and all uses must be updated together so it still compiles. No test needs to change. The existing UI behaviour, including skipping font application when the facade returns null, should carry over as it is. I'll check that none of the new names shadow a field.